The finger data model no longer exposes its print image as a plain property. It is now read through an accessor, and the other nail editing screens are moving to that accessor. The second copy-finger screen still reads the old property in each of its ten thumbnail slots, so it falls out of step with the model and the rest of the feature. I want this screen to read the print image the same way the other screens do. Every thumbnail should render as it does today, and a finger with no data or no print image should still leave its slot empty.

Today this fragment builds ten nail thumbnails, image1 through image10 on the EditDesignViewModel. For each one it looks up `fingerMap[EFinger.getEnum(n)]`, reads `printImage` off the entry, and calls `context?.createNailImage(...)` with the finger enum, the image and a usage value. The result goes out through `postValue`, because this block runs on an IO thread. A null anywhere in that chain (no entry, no print image, no context) posts null for the slot.

The finger data class is changing so that the print image comes from `getPrintImage()` instead of a `printImage` property. The sibling screens `ExchangeFingerNail2Fragment` and `ExchangeFingerNailFragment` are being moved to that call, `CopyFingerNailFragment` already uses it, and this fragment has to follow. Its only dependency on the old shape is the ten `it.printImage?.let` reads, so the work here is to swap each one for `it.getPrintImage()?.let`.

In the other files, `createNailImage(ctx, …)` becomes `ctx.createNailImage(…)` and `nailShaping(it, …)` becomes `it.nailShaping(…)`. So the image helpers are probably being turned into extension functions in the same change. This fragment already calls `context?.createNailImage(...)` in receiver form, so I don't expect anything to change on that side here. I should still confirm that the extension's parameter order after the receiver matches what these calls pass: enum, image, then usage.

I could keep a `printImage` property on the model that delegates to the new accessor, and leave every caller alone. I'd rather not. The other screens are all switching to the call, and keeping two spellings for one value invites drift. I also can't rule out that `getPrintImage()` does real work, such as decoding or loading, rather than returning a stored field. If it does, the call form is the more honest signal at the call site. Either way, this fragment calls it once per slot, inside code that already runs off the main thread, so it is no worse placed than before.

The null handling has to stay as it is. `getPrintImage()` should return a nullable image, since each call keeps the `?.let`. If it turns out to be non-null, the `?.` only becomes redundant and nothing changes at runtime, but I should check its declared type. The outer `fingerMap[...]?.let` and `context?.` guards are unchanged, so a missing finger or a detached fragment still posts null. The slots are filled one after another, with image10 last, and the file's comments tie the end of that sequence to hiding the progress overlay. I keep that order exactly, and a mechanical swap of the ten reads does not disturb it.

Beyond this file, I need to find every remaining reader of the old property across the project, including data binding expressions and any Java callers, because anything I miss stops compiling. A test should pin this down with a finger map where some fingers have a print image, some have an entry without one, and some have no entry at all. It should check that the slots with an image get a non-null bitmap from the matching `EFinger`, and that every other slot posts null.